The comments in this audio player screen no longer match the code beside them, which misleads anyone maintaining it. They speak of an item's "path" where the code works with its uri. They say the track index is remapped only when the service's playlist is not "this exact instance", but the check uses equals. The note on resetting a row leaves out that playback rewinds only when that row is the current track. I want these comments to describe exactly what the code does, with the same wording as the sibling audio screens, and no change in behaviour.

This is a documentation pass, not a logic change. The code decides everything here. The description of the share text in buildNowPlayingText talks about a "named item" getting its "path" appended, and the path alone being used when there is no title. The item field involved is probably uri, and the condition is probably the item being remote, as the sibling screens show with item.isRemote(). I should check that inside the method before committing to "remote". The isNewBadHtml comment also calls its argument a path. The argument is compared against lastBadHtml, and callers likely pass an item's uri, so "uri" is the honest word.

Two comments get conditions wrong, and those matter more than the wording. The playlist-sync block guards with !oldPlaylist.equals(playlist). "Not this exact instance" suggests a reference check, so I say "does not equal". The follow-on comment about looking the track up by item and then by path should say uri. In the row-reset handler, the code requires both pl.isSameAs(svc.getPlaylist()) and pl.isCurrentIndex(position) before setting playerType to 1 and rewinding. The old comment only mentioned ownership, so a reader would expect any row of the service's playlist to rewind playback. I add the current-track condition and keep the else description, which clears the cached size only when the cache service is bound.

The other audio screens in the project need the same corrections so the wording stays consistent: path to uri, "equals" in place of instance identity, and "playback state" in place of "player state". Nothing executable changes, so there is no behaviour for a test to pin down. A build would confirm that the comment edits broke nothing. If anything, the isCurrentIndex condition in the row-reset path is worth a test, so that the documented rule keeps holding.